The family-member lookup by room ID is written against single-letter query-builder calls (i, a, b, d) that nobody can read or check. Make it use the readable greenDAO query API, keeping the same behaviour: members of one room, newest first, at most ten.

Today findByRoomId gets a builder with familyMemberDao.i(), filters Roomid through a(...), orders by Timestamp with b(...), caps the result with a(10) and runs it with d(). The meaning is only clear by inference from position and argument types. I plan to rewrite it as queryBuilder(), where with Roomid.like, orderDesc on Timestamp, limit(10) and list(), in line with the same cleanup in the other DAOs such as ChatMessageDao, DynamicNoticeDao and UserLoginDao. The method stays synchronized, and the null guard through CollectionUtils.safeString stays.

For the string overload I use like, matching what UserLoginDao does for Userid. Other code uses eq for the Object overload. A like with no wildcards in roomId acts close to equality, but % or _ inside an ID, or differences in letter case, could change which rows match, so that needs a look. A test should check that only rows for the given room come back, ordered by newest Timestamp first, and at most ten.